The helper in the ranking list fragment that dismisses the soft keyboard is named as if it checked for a navigation bar. Anyone reading `search()` is misled about what that call does. The name should say that it hides the keyboard, and the sibling search fragments should read the same way.

In this fragment, `search()` calls `hasNavigationBar()` before resetting `pageIndex` to 1 and calling `loadRankList()`. The method's own comment (隐藏软键盘) and its body, which gets the `InputMethodManager` and skips the work when `peekDecorView` returns null, show it only hides the soft keyboard. Nothing in it touches a navigation bar. The name is simply wrong. I'm renaming it to `hideSoftKeyboard()` and leaving the body and its null-decor-view guard alone, so behaviour stays the same.

Information, Wiki and QuesAnsw fragments each have their own protected `hasNavigationBar()` with the same keyboard-hiding job. They should be renamed in the same change, along with every call site, so the naming stays consistent. Because the method is protected, I still need to check that no subclass or BaseFragment overrides or calls the old name, or those call sites would break. No behavioural test is needed. The project compiling and search still dismissing the keyboard is enough.